The job openings list misbehaves in a few places. Tapping the search icon in the toolbar does not open the search view. Once in that mode, tapping a row toggles selection even when nothing is selected yet, instead of behaving like a normal tap. If a page request fails with anything other than a no-network or timeout error, the loading row stays at the bottom and the shimmer may keep running. A refresh that returns no records only shows a toast over stale rows. The list should open search, recover from any error and show the empty state correctly.

Right now the search menu item's click listener only sets `isDeleteEnable = true` and returns. Nothing opens `mSearchView`, so the user sees no change even though the fragment has switched into a different mode. The fix is to call `mSearchView.showSearch(true)` from that listener. I keep the flag assignment because the rest of the fragment probably reads it to decide how rows and the toolbar behave.

That flag also drives `jobOpeningListAdapter.clickListener`. When it is true, every tap goes into the selection branch, which reads the item and changes `count`. With search open and nothing selected yet, a plain tap should not start a selection. So I only enter the selection branch when `isDeleteEnable && count > 0`. Otherwise the tap falls through to whatever the non-selection path does, probably opening the item. I still need to check that path to confirm it does the right thing while search is open.

Both `onError` handlers only react to `UnknownHostException` and `SocketTimeoutException`. Any other throwable, such as a server or parsing failure, is ignored. For a later page this leaves the progress row at the end of `jobOpeningRealmList`, and `allowLoading` stays on, so the adapter may keep asking for more. In the second handler the shimmer is also never stopped. For the first handler I add a branch for `pageNumber > 1` that removes the last entry, calls `notifyItemRemoved` with the new size, and calls `allowLoading(false)`. This follows what the network branch already does for later pages. In the second handler I also stop `mShimmerViewContainer` and hide it before the same later-page cleanup.

I considered folding every error into the existing network branch. I decided against it because that branch shows the "please check your internet connection" message and the offline animation, which would be misleading for a server error. Only the network cases show that message. Other errors just undo the loading state. The comments above both handlers need rewording so they no longer claim that other throwables leave the screen untouched.

The empty-response path has its own gap. When `jobOpeningMapper.map(t)` returns a String, the code shows the empty state only if `jobOpeningRealmList` is empty. Otherwise it toasts the message and stops paging. During a pull-to-refresh the list still holds the old rows, so a refresh that finds no records just toasts over stale data. I add `isRefresh` to that condition so a refresh with no records shows the empty state instead.

One edge case is that the new later-page branches assume the last element is the progress row whenever `pageNumber > 1`. I should confirm the load-more code always appends that row before requesting, and that `pageNumber` is reset on refresh. Otherwise `removeAt` could drop a real row or fail on an empty list.

Tests should cover these cases:
- Tapping the search item opens the search view.
- With search open and `count` at zero, a tap does not select a row.
- A non-network error on page two removes the trailing progress row and disables loading.
- In the second request path, a non-network error on page one hides the shimmer.
- A refresh whose response maps to a String shows the empty state rather than a toast.